Several of the lazily provided dependencies in the app component hand back the wrong things. The slots that should give the live hub its server address and access token, the current voice-guidance mode, and whether times use 24-hour form instead return the trip, place, route and contact stores. The live share session is built from the share client and manager rather than the app scope and drive data. The colour scheme name does not follow the stored settings. Each slot should return what its consumer expects, so that sharing, voice guidance, time display and theming work as configured.

Today DependencyProvider switches on kind and builds one dependency per slot. Case 0 opens the canvas surface from the database's open helper through an unclear Q() call. Cases 1 and 7 read the last location fix from navigator.state.flow. Cases 4, 5, 6 and 8 return the trips, places, routes and contacts stores from stores.current(). Case 9 builds LiveShareSession from shareClient, shareManager, a SodiumCipher and navigator.state. The default case lowercases the display settings mode name with Locale.ROOT.

The problem is that these slots no longer match what their consumers want. The live hub needs a base URL and a token, the navigation screen needs the sound mode, and time formatting needs the 24-hour flag. Returning whole stores there can only fail at a cast or give meaningless values. I will make case 4 return apiBaseUrl and case 5 return getAccessToken() from settingsHolder.currentSettings(). Case 6 will return the component's soundMode, a volatile field that defaults to SoundMode.ON and that the view model cycles. Case 8 will return DateFormat.is24HourFormat(component.context), so it follows the device setting rather than a stored preference. The default case will take colorScheme from the same current settings and keep Locale.ROOT, so the Turkish dotless i still does not leak into the name.

I also want one consistent way to reach shared state. The fix readers in cases 1 and 7 and the share session in case 9 will all go through navigator.getRouteStateReader() rather than poking at state.flow. Case 0 will use database.getSqliteDatabase(), which the backup owner's openDatabase also uses. LiveShareSession will take component.getScope() and getDriveRepository(). Its constructor has to accept those, which needs a look. The speed truncation in case 1 and the null checks on the fix and its point in case 7 stay as they are. Case 10 and the catch that lets checked exceptions through unwrapped also stay.

A test should resolve each kind against a component with known settings. It should check that 4 and 5 give the configured URL and token, that 6 gives the sound mode and follows it when it changes, and that 8 gives a Boolean. It should check that the default yields a lowercase scheme name, and that 1 and 7 still return nothing when there is no fix.